In the channel album list, pulling from the bottom can reload the first page instead of loading the next one, because the code decides the pull direction by checking whether the header happens to be visible. Also, when the server returns an error or no usable result, the refresh spinner never goes away and the list stays stuck in its refreshing state. The pull-down gesture should always reload from page one, the pull-up gesture should always fetch the next page, and every request should end the refresh indicator, whether it succeeds or fails.

Right now `onRefresh` picks the branch with `pullToRefreshListViewChannelAlbum.getHeaderLayout().isShown()`. `isShown()` only says whether the view and its ancestors are visible, not whether the user is pulling from the top. So with `Mode.BOTH` a pull-up can probably still see the header as shown and call `loadDatasAlbumBar()` again. The widget already knows which end started the gesture, so I'll compare `getCurrentMode()` with `Mode.PULL_FROM_START`. Pull-down goes to `loadDatasAlbumBar()`, and anything else goes to the existing else branch that loads the next page.

The second problem is in both response callbacks, the first-page one and the next-page one. Each calls `onRefreshComplete()` only inside the block that runs when `datasResultAlbum` is non-null and `ret == 0`. A null result or a non-zero `ret` skips it, so the pull indicator keeps spinning. The loading animation is already stopped and hidden before that check, so only the indicator gets stuck. I'll move `onRefreshComplete()` below the `ret` check in both callbacks so it runs on every response. The success path still fills or extends the adapter exactly as before. The comment saying completion happens only for `ret == 0` becomes false, so it goes.

While I'm here, the footer label is set through `getFooterLayout().setPullLabel(...)`. I'll switch that to `getLoadingLayoutProxy(false, true)`, which targets only the end loading layout and is the proxy API the widget exposes for this. The same header-visibility test appears in the other channel fragments: the audios, liked audios, categories and recommends screens, and the audios and liked audios screens also share the footer access. They need the same `getCurrentMode()` check for consistency. Probably the categories and recommends grids also only complete the refresh on their success path, and that still needs a look.

A test should check three things. A pull from the end with the list scrolled to the top still takes the next-page branch. A pull from the start takes `loadDatasAlbumBar()`. A null response or a non-zero `ret` leaves the list no longer refreshing in both callbacks. It should also confirm that an empty but successful result still ends the refresh without changing the adapter's data.